CustomNetworkCore has a few small readability problems that make the networking setup harder to maintain. The stack is created through a throwaway local that is set to null and then overwritten. The retry listener's name has a typo. The SDK check compares against a bare 14. Tidy these up with no change in behaviour, so the class reads cleanly and warns less in the IDE.

Right now the constructor-side setup declares a `HttpStack stack = null`, immediately reassigns it to a new `HurlStack`, and only then passes it to `BasicNetwork`. The null assignment is dead and the local adds nothing. I'll hand the `HurlStack` straight to `BasicNetwork`. The `HttpStack` import then goes unused and should be removed. I'm not touching the user agent string, since it's built in the surrounding try block and this cleanup doesn't involve it.

The anonymous `BaseResponse` that retries with its own `retryCount` is named `errorListenernew`, which reads like a typo. I'll rename it to `errorListener` and update its one use in the `putParam` call. Both sites are in this method, so nothing outside the class should need to change, though I'll do a quick search to confirm. In the dispatch path, `Build.VERSION.SDK_INT >= 14` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant equals 14, so the `TrafficStats.setThreadStatsTag` gating stays identical.

Because none of this alters behaviour, existing request tests should keep passing. A worthwhile check is that a failing request still goes through the retry listener and reaches `onErrorResponse` just as it does now.